On the add/edit address screen, tapping save with an empty field shows the "亲，必须全部填写哟~" toast and then closes the screen. Whatever the user typed is lost. The screen also closes as soon as a request is queued, before the server answers. The form should stay open when validation fails, and close only after the server confirms.

In the save branch of MyInformationAddAddressActivity's click handler, finish() sits after the if/else, so it runs on every path. When validation fails, the toast appears and the activity closes anyway. When a publish or update call is queued, the activity closes right away, and the success or failure toast lands after the screen is gone. I'll drop that unconditional finish() and call finish() in onSuccess of the add, modify and delete requests instead. That way a failed request leaves the user on the form to retry. Because the screen now stays open on failure, each onFailure has to dismiss the loading dialog too; today only onSuccess does. The address-loading callback currently swallows errors silently. It should also dismiss the dialog and show "加载失败", both on failure and when processData throws.

In AddressTest, the existing empty-field case already checks the toast text and that user "2" has no addresses. I'll add an assertion that the activity is not finishing, so the form stays open with the user's input.